On an announcement's detail screen, swiping through the image slider and then tapping "go to gallery" opens the gallery at the wrong image, not the one on screen. The gallery should always open at the image the user is looking at when they tap.

The gallery click handler in AnnounceDetailFragment relies on mViewModel.curSliderPosition. It uses it to check that the media entry exists, and it passes it to GalleryActivity as "curPosition". That field is probably only updated somewhere that can miss the user's swipes, such as a page-change callback that never fires, gets attached late, or is reset when the fragment is recreated. So the index can be stale. The simplest reliable source is the slider itself: binding.slider.currentItem says exactly which page is showing at click time.

I will assign it to curSliderPosition at the top of the listener rather than only passing it into the intent. That way the existing bounds check on media and the extra use the same value. Any other reader of the field also sees a fresh position. I still need to look at whether curSliderPosition is written anywhere else in a way that conflicts.

The index check reads the media list with get-by-index and compares to null. It is not a real bounds check, so if currentItem could go past the media size it would throw. That should not happen, because the slider is probably backed by that same list.

A test should open an announcement that has several images, move the slider to a later page, and tap the gallery button. It should then assert that the started GalleryActivity intent carries that page as "curPosition".